The string resource helpers no longer compile because several Int extension functions clash on the JVM with top-level functions of the same name and parameters. Kotlin callers should keep using both call forms unchanged, and the module needs to build again.

In this file, `getString2(id: Int, vararg formatArgs: Any?)` and the extension `Int.getString2(vararg formatArgs: Any?)` both become static methods named getString2 taking an int and an Object array. The same is true of `formatString` and its extension. `Int.getString` meets `getString(id: Int, vararg formatArgs: Any)` the same way, because `Any` and `Any?` erase to the same type. The compiler reports each pair as a platform declaration clash.

I could delete the duplicates or rename one side. Either would break Kotlin call sites that use `R.string.x.getString2(...)` or `getString2(R.string.x, ...)`. A `@JvmName` on each extension changes only its bytecode name, so Kotlin source stays the same. Java callers, if any, would need the new JVM name for the extension version, and I still need to check for those. I will look at the other utilities for the same kind of clash, including property accessors such as a `languageFlow` getter against `getLanguageFlow()`. A test should confirm that both forms return the same formatted string, with and without arguments.